The pairing-success screen schedules its delayed close through an unclearly named scheduler call, `a_2.b().a(...)`, which does not match the standard RxJava API used elsewhere. The close-after-delay should run on RxJava's standard I/O scheduler, so this screen is readable and consistent with the other background work.

Right now `startTimer` in ControllerPairingSucceedFragment imports `io.reactivex.schedulers.a_2` and calls `a_2.b().a(...)` with a lambda. The lambda sleeps for the 1500 ms fade-in, logs an interrupted sleep, and then finishes the host activity. The naming is unclear, and related classes are moving to `Schedulers.io().scheduleDirect(...)`: PollHandler, OTAUpgradeManager, ImageGateway, the controller activities and VRWXShareHandler. This fragment should follow the same pattern so the codebase uses one recognizable scheduler API.

The change is limited to swapping the import and the call. The lambda body stays as it is, so the sleep, the interrupt handling and the finish all keep their current behavior. `scheduleDirect` returns a Disposable, and I can ignore it as the old call's result was ignored. If other files still import `a_2`, they need a look. A test should check that the activity finishes after about the 1500 ms delay and that the work runs off the main thread.